In the social match "add result" cell, the scores a player types never reach the caller. Asking the cell for the inserted scores hands back the scores it was bound with, so edits are silently lost. The cell also misbehaves when reused for another match. Typing can fire score-update callbacks for matches shown earlier. A cell that once showed a view-only result stays greyed out and uneditable even when it should be editable. I want the inserted scores to reflect exactly what each team's row shows, and a reused cell to behave like a freshly bound one.

Looking at `MatchSocialAddResultCell`, binding walks three sets and hooks each score `EditText` through the `afterTextChanged(scoreItem, position)` extension. That extension calls `addTextChangedListener` with a new anonymous watcher every time and keeps no reference to it. These cells are bound repeatedly, so each bind stacks another watcher on the same fields. Every earlier watcher holds its own captured `scoreItem` and position. When the user types, `onScoreUpdated` fires once per stale watcher, some of them for items no longer shown.

My fix is to remember each watcher I attach, as an edit-text/watcher pair in a list on the cell. At the start of the score-binding path, before the set loop fills the fields, I remove them all and clear the list. Clearing before the fields are filled also keeps old watchers from reacting to text set for the new item. An alternative is to create one watcher per field in the constructor that reads the current item. But the watcher semantics are built around a captured score item and set position, so tracking and removing keeps the change small.

The second problem is that `updateScores` only ever calls `disableScoreEditing` when the result is view-only, and nothing undoes it. That call sets the hint to "-" and turns off focus, enabled state and the cursor. It probably also drops the key listener further down. So a recycled cell that once showed a view-only result stays locked. I'll add an `else` branch that calls a matching enable routine. It restores hint "0" and sets enabled, focusable, focusable-in-touch-mode and cursor-visible back on. To bring typing back, I need to capture the `KeyListener` in a map keyed by the view inside `disableScoreEditing`, before anything clears it. The enable path puts it back only if one was saved, so a field that was never disabled keeps its current listener.

Third, `getInsertedScores` computes a `mapIndexed` result, throws it away, and returns `scores.toList()`, the stored copy. The mapping itself is also wrong. For entry `i` it read `teamAScoreViews[i]` and `teamBScoreViews[i]`, mixing set `i` of both teams into a two-element list. What's intended is per team: entry 0 should take all set fields of team A's row, entry 1 all of team B's. I'll pick the row with `listOf(teamAScoreViews, teamBScoreViews).getOrNull(i)`. I'll parse every view in that row and return the mapped list directly. An entry beyond the second has no row, so it comes back unchanged rather than throwing. An empty or non-numeric field still becomes `null` through the existing `NumberFormatException` handling, which matches the bind behaviour where a missing set clears the field.

Nothing outside this cell should need changing. The public signatures of `getInsertedScores` and `onScoreUpdated` stay the same. Callers still need a look, though. If any of them relied on getting the stored scores back, or expected exactly two values per entry, they will now see one value per set field in the row.

Tests should pin four things down. Binding twice and typing once should invoke `onScoreUpdated` once, with the second item. After typing into team A's and team B's set fields, `getInsertedScores` should return each team's row values in order, with blank fields as `null`. Binding a view-only result and then an editable one should leave the fields enabled, focusable, hinted "0" and accepting key input. A view-only bind should still show "-" and refuse input.